The volume keys change the level in steps that are too coarse: one press jumps straight from 80 to 100, leaving few usable settings. Each up or down press should change the volume by 10, still kept within 0 to 100, so players can fine-tune sound.

Right now a single press and release of the up key (key code -1) takes GameController.volumeLevel from its starting 80 to 100, and one down press (-2) brings it back to 80. So the step is 20, and the range 0 to 100 holds only six levels. I want the step to be 10, keeping the same clamping at both ends and the same rule that one press-and-release counts as one step. I will change the step size and leave how key events are handled alone.

The volume test should show the new step and both limits. From 80, one up press gives 90. Two more presses stop at 100 instead of going past it. One down press gives 90. Nine more reach 0. The save test probably sets the volume with a key press before saving, so its expected restored value moves from 60 to 70. I still need to check any other place that assumes 20-point steps.